In Tab3Frament the wallpaper JSON loading reads awkwardly. It looks up the UTF-8 charset by its name string, and it writes Gson's TypeToken out with its full package path inline. This fits a wider tidy-up of fully-qualified references across the app. Behaviour must stay exactly the same.

Right now Tab3Frament reads the asset stream into a byte buffer and builds the string with Charset.forName("UTF-8"). Then it makes the list type through an anonymous com.google.gson.reflect.TypeToken written out in full, and hands both to Gson.fromJson. Looking up the charset by name string does extra work at runtime and can be mistyped. StandardCharsets.UTF_8 is a constant that gives the same charset, so I swap to that and drop the java.nio.charset.Charset import. For TypeToken I add a normal import and use the short name. The anonymous subclass trick that keeps List<DataModel> has to stay, because that is how Gson recovers the generic type.

Nothing about reading changes. The single is.read into a buffer of size and the close both stay as they are. This is the same kind of cleanup I am doing in App, MainActivity and PickpicActivity. A quick check is that the tab still loads the same items from the JSON, including any non-ASCII text.